The editor panel and its related card, tool-selector and brush code still pass the editor around as an EditorSession or EditorViewModel. Other parts of the app, such as buildMenu and BrushPanel.tipFor, already work with FlipbookEditor. Because of this split, editor-panel callers can't hand over the same editor object the rest of the screen uses. The panel should accept and draw from that single editor type throughout.

EditorContent has a constructor that always sets kind 2 and stores an EditorSession in $book. The layout store travels in $onClose. In its default branch, h casts $book back to EditorSession before calling BookScreens.editorPanel. Meanwhile BookPageControls.buildMenu and BrushPanel.tipFor already take a FlipbookEditor, so the editor type is inconsistent across the screen. I'll retype the constructor parameter and the cast to FlipbookEditor. I won't add adapters or a shared interface, because the other holders are moving to the same type. BookScreens.editorPanel's signature probably needs to take FlipbookEditor as well; I still need to check that.

The same rename has to reach everything else. ToolSelector's field and constructor change, as do ComposableAdapter's view model and ComposeLambda's brush-selector constructor and its PlaybackPanel and BrushSelector casts. OpenBookAction's editor changes too, and its selectBrush calls become selectVariant. The descriptor string in ToolSelector still names the old session type, which needs a look. Kinds 0 and 1 don't touch $book as an editor, so they stay untouched. A test should build EditorContent with a FlipbookEditor and confirm that invoking it reaches editorPanel without a ClassCastException.